Sending money does not work. As soon as the background task starts, it throws a NumberFormatException and the transfer never reaches the web service. The loading dialog setup fails the same way, and the post-transfer screen switch fails too. The same fault appears in many other classes, including the session timer, the transfer confirmation listener and the date/time collector. The send-money flow and those other paths need to run normally again. That means building the request, parsing the response, storing session data and moving to the success, failure or OTP screen, with no runtime exceptions.

Throughout this class, branch selection relies on expressions like `Integer.parseInt("") == 0` and `Integer.parseInt("") != 0 ? null : value`. `Integer.parseInt` on an empty string never returns. It always throws NumberFormatException. So the first `if` in `doInBackground`, the check that decides whether to construct the `PopWebServiceClient`, blows up before any parameter is added or any request is made. Every later guarded expression would throw in the same way: the response parsing into `SendMoneyWsRsData`, the status code comparisons, the session attribute keys, the `setArguments` calls on the failure, success and OTP fragments, and the `ProgressDialog.show` call in the pre-execute step.

The error handling cannot save this. The `catch (Exception e)` blocks in `doInBackground` and around the progress dialog build their log tag with `Integer.parseInt("")`, so the handler throws a fresh NumberFormatException of its own. In the post-execute step, the `nextScreen` instantiation sits in a try that only catches InstantiationException and IllegalAccessException, so the exception passes straight through. The cause is simply the empty-string argument everywhere.

Every one of these guards is written so the intended path is the one taken when the parsed value is zero. With zero, the `!= 0 ? null : x` forms yield the real value, and the `!= 0 ? 1 : n` forms yield the real index n. The `== 0 ? R$1.toString(...) : ""` forms yield the looked-up string, and the `if (... == 0)` blocks run. So changing each argument to `"0"` makes every site take that branch with no other edit. I could go further and fold each conditional into its result, dropping the ternaries and the always-true ifs. That would be cleaner, but it touches the shape of dozens of expressions and the nesting inside long chained conditions, like the status code checks that combine `&&` and `||`. A one-token change per site keeps the existing control flow exactly as it reads today and keeps the risk of a misplaced parenthesis low. Simplification can come later.

For edge cases, I need to confirm that nothing relied on the non-zero arm. With `"0"`, `!= 0` is false everywhere, so no site ever passes `null` or the placeholder index `1`. The string arguments passed to `R$1.toString` and `XorStrings.getChars`, and their numeric indices, stay untouched. Only the selector changes.

The same pattern is in other classes, and they need the same treatment: `SessionTimer2`, `TransferConfirmListener`, `DateTimeInfoCollector` and probably more. I also need a search that catches calls split across lines. In `TransferConfirmListener`, some are written as `Integer` on one line and `.parseInt("")` on the next, and a single-line search for `Integer.parseInt("")` would miss those. They probably still need fixing, otherwise that listener will keep throwing even after the obvious sites are converted.

A test should run `doInBackground` with a representative parameter list against a stubbed web service and assert that no NumberFormatException escapes. It should also assert that the result's next screen matches the stubbed status code. A second test should drive the post-execute step for each outcome and check that the success, failure and OTP fragments get their argument bundle and replace the review screen. Finally, a source-level check that no `parseInt("")` remains, including split forms, would keep this from coming back.